The value-list endpoint (Sns/GetValueList, paged) is declared on the SNS service interface. Its caller appears to be base/common code, so it belongs on the base API service. Move it there so common-value lookups go through one interface, and the SNS interface stops depending on the common entity ValueListApiModel.

Right now SnsService declares getValueList. It maps GET {path}/{v}/Sns/GetValueList with pageIndex and pageSize, and it returns Observable<ApiResult<PageViewModel<ValueListApiModel>>>. That is the only reason SnsService imports ucux.entity.common.ValueListApiModel. The call looks like a common lookup rather than a social one, so I want BaseApiService to own it. I'll keep the URL path unchanged: the server route still lives under Sns, and only the client-side grouping changes. The method also keeps its exact signature, so callers only have to change which service they use.

I'll take the method and its import out of SnsService and add both to BaseApiService. The wrapper that currently calls the SNS service still needs a look, and any such caller has to be pointed at the base service. Otherwise compilation fails, which at least makes any miss obvious.

A test should check two things. First, that the base service request still goes to Sns/GetValueList with both page query parameters. Second, that the paged response still parses as before.